The helpers that tests use to wait for the server are tucked inside the project-screen test helpers. These are the helper that runs the main looper for a while and the helper that polls until a condition holds. Because of where they sit, every settings, people, files and details test reaches into a project-specific class just to wait. Tests for other parts of the app have no natural place to borrow them from. The polling helper's time limit is also hidden, so no test shows how long it is willing to wait. I want one shared, app-wide way to wait, with the time limit stated wherever a test polls.

Today the project tests call ProjectScreens.idle(ms) after a tap or a result, to let the main looper drain. They call ProjectScreens.until(condition) to poll for something the server does on another thread. Examples are a project renamed to "Artemis", Apollo appearing in the archived list, an invitation for cat@example.com, or brief.pdf disappearing from fileList. The waiting has nothing to do with projects. It lives in ProjectScreens only because the project tests came first. Any other test that needs the same behaviour would either import a project screen helper or copy the loop.

I am moving both helpers into a small final class in io.bloo.android, next to BlooTestRunner and SignedInApp, which every test already imports. The new until takes the limit in milliseconds as its first argument, so each call reads as "up to 10_000 ms for this condition". It runs shadowOf(Looper.getMainLooper()).idle(), evaluates the condition, and returns as soon as it holds or once the deadline has passed. Otherwise it sleeps 50 ms and tries again. It returns the condition's last value, so assertTrue(...) around it keeps working unchanged. I am keeping the idle-for-a-duration helper too, under the new class, so the pauses after taps keep their current lengths: 500, 1000, 1500 and 3000 ms.

I considered leaving until with a built-in default and adding an overload. But the point is to make the limit visible, and a default would hide it again in most call sites. I also considered a BooleanSupplier. However, several conditions build a JSONObject with put inside the lambda, and app.graphql is called there too. Those can throw checked exceptions, so the condition stays a Callable<Boolean> and until declares throws Exception. The test methods already cope with that, since they call new JSONObject().put outside lambdas.

There are edge cases in the loop. The condition is always evaluated at least once, even with a zero or already-expired limit. After the deadline the loop still makes one final check rather than returning false blindly. Because the looper is idled before each check, a condition that depends on UI state, such as shownText(files) or invite::isFinishing, sees the results of any posted main-thread work. An exception from the condition propagates straight out rather than being treated as false. That is what I want, because a broken query should fail loudly, not time out.

Beyond this settings test, the same switch has to be made in ProjectPeopleTest, ProjectFilesTest and ProjectDetailsTest. Each gains the import and replaces every idle and until call. Every until call gets an explicit 10_000. ProjectScreens keeps its navigation helpers: tapMenu, tapSheetRow, open, createProject, shownText and top. Its old idle and until still need a look. They should probably go once nothing calls them, so there is only one way to wait. I also need to search the rest of the test tree for any remaining callers before deleting them.

The existing tests are the check here. Rename, archive and unarchive, delete with confirmation, the profile photo upload, the server-error dialog, invitations, and live file arrival and deletion should all pass as before. The failing-update case relies on a plain idle followed by reading the latest dialog, so it should also confirm that the shared idle still drains the looper.